In the notification helper, the Android version checks compare Build.VERSION.SDK_INT against a bare 26 in two places: channel creation and choosing the Notification.Builder constructor. Readers have to remember what 26 means. The checks should say plainly which release they target, with no change in behaviour.

Right now getManager creates the "push" channel only when SDK_INT is at least 26. The notification-building code uses the same comparison to choose between the two-argument Notification.Builder, which takes the "push" channel id, and the older single-argument one. The logic is fine, but the literal 26 hides the meaning: these branches exist because notification channels arrived in Oreo. I'll write Build.VERSION_CODES.O in both places. It equals 26, so the comparison keeps its >= direction and the same cutoff. Devices on 26 still get the channel and the channel-aware builder, and older devices take the old path.

I'm not using a shared helper or a local constant. The framework constant already names the threshold, and lint recognises it when it checks calls that need a newer API level. Both sites must move together so they never disagree about the cutoff. This is a naming cleanup like the parameter and field renames happening alongside it, so nothing else needs to change. A test would only confirm that a notification still posts through the "push" channel on API 26 and above and still builds without a channel below that.